Today, when the data-model DAO starts up, the new-customer preparation runs before the class model manager exists. The commands run during that preparation still ask for the synchronized class model and the data factory, which are not yet available, so startup can break. The customer's tables should be prepared with no class model, and commands issued after startup should still get it.

Right now `init()` runs the handle-new-customer complex command straight after `super.init()`. The hooks `getCommandsClassModel()` and `getCommandsDataFactory()` always return `getSynchronizedClassModel()` and `getDataFactory()`. Because the class model manager starts after the DAL, these lookups can happen during `init()` while there is nothing yet to return. Where exactly they fail, I still need to check. The command factory call already passes `null` for its last argument, so preparing the customer's tables without a class model is probably intended to work.

I plan to add a `_started` flag to the DAO. It is set at the end of `init()`, once the new-customer command has run, and both hooks return null until it is true. I prefer this to changing how the preparation command is built, because other commands in that phase may also call these hooks, and the flag covers all of them. I need to confirm that the command code handles a null class model and a null data factory. I also want a test that pins down two things: the hooks return null during `init()`, and they return the real model and factory afterwards.